Some local names in the device-list setup are misleading. The demo-seeding helper calls its model `depDeviceModel`, although it builds a demo device. The group-loading code also keeps a throwaway temporary list that adds nothing. Rename and tidy these so the code reads as what it does, with no change to which devices are loaded or seeded, or how they are stored.

When the group's devices are loaded, the code clears `allDeviceList`, `connectedDeviceList` and the BleManager choose-control list. It then fetches the group's devices from `DBDao.findAllDeviceByGroupUUID(groupId)` into a local `tempList` and immediately adds that list to `allDeviceList`. The local is used once and only adds noise, so I pass the query result straight to `addAll`. Inlining it does not change the order of calls or what ends up in the list, so the `IS_DEMO` check on `allDeviceList.size() == 0` still sees the same contents.

In `addDemoDevice`, the model variable is called `depDeviceModel`, a prefix that is unclear and says nothing about its purpose. I rename it `demoDeviceModel` to match the method. Every setter call stays the same: group id, mac, a fresh UUID, name, mesh id 0, product id, `isConnected = true`. The insert via `insertOneDevice` and the append to `allDeviceList` also stay the same. I am not extracting a builder or reshaping the method, because the goal is readability without changing behaviour. This goes alongside similar parameter renames elsewhere, such as `ifFirst` in the SharedPreferences setters and `str` in the toast helper. No behaviour changes, so existing tests on loading a group and seeding demo devices should keep passing as they are.